When the offline database is opened, the schema upgrade runs before the system columns (isNew, metaViewId, dashfaceChanged and the rest) are registered. Tables rebuilt during that upgrade therefore lack those columns. If the upgrade fails partway, the half-changed database stays open and the upgrade is never retried, and the failure is swallowed without a trace. Opening should leave the schema either fully upgraded or untouched, should log the failure, and should retry on the next use.

Right now the OfflineDatabase constructor calls openDatabase() before filling metaColumns. Any column list that upgradeSchema builds on that first open has no system columns, as the existing comment admits. Inside openDatabase, upgradeSchema runs right after SQLiteDatabase.openDatabase assigns the handle. If it throws, the empty catch swallows the exception and leaves database assigned and open. Later calls see an open handle and skip the upgrade, so a partial schema becomes permanent and no error is recorded.

The ordering fix is to move openDatabase() to the end of the constructor, after every metaColumns.put. The insertion order of the system columns stays the same. For failures, I wrap upgradeSchema in beginTransaction, setTransactionSuccessful and endTransaction, so a throw rolls back every change the upgrade made. In the catch, I log the exception with Log.e, then close the database and set it to null, so the next call reopens it and tries the upgrade again. I could instead catch inside upgradeSchema around each step, but that leaves a schema that is half-changed in some places, which is exactly what I want to avoid. The PRAGMA synchronous=FULL call stays after the transaction, because changing that setting is probably not allowed inside one.

Several things still need a look. upgradeSchema must not begin its own transactions or run statements that SQLite rejects inside a transaction. The database handle may be null in the catch if the open call itself fails, which the null check covers. Tests should pin down three things: a first-open upgrade produces tables that include the system columns; a forced failure inside upgradeSchema leaves the schema unchanged and database cleared; and a later call reattempts the upgrade and succeeds.